The location search filter in LocationListMapper matches entries through a cryptically named helper, vl.l_2.Z, so nobody can tell from the call what kind of comparison it does. The search should use a plainly named, standard case-sensitive substring check on the already-lowercased vendor code and name. Matching results and their order should stay as they are.

Right now the filter lowercases the query and the vendor code, then calls vl.l_2.Z to decide whether the code contains the query. Only when that fails does it lowercase vendorName and call the same helper again, and it skips the entry if neither matches. The name Z says nothing about what the check does. Judging by how it is used here and in the tote and percent code, it is probably a plain contains. I want to call StringsKt.contains with ignoreCase set to false. Both sides are already lowercased with default_locale, so case is handled before the call, and a case-sensitive check keeps the current meaning.

I'll keep the order of checks as it is, code first and name only on a miss, along with the continue and the list order. I need the StringsKt import. The same swap happens in other files, and PriceBookActivity also drops its vl.l_2 import. A test should show that a query matching only the name still includes the entry, that a miss on both skips it, and that mixed-case input still matches.